Several Robolectric test classes, including the QR scanner test, the launch test and the boot receiver test, don't extend the shared test base. They miss whatever common setup it provides and have to call its helpers by class name. They should inherit that shared base consistently.

QrCodeTest is a standalone Robolectric test class. Both of its scan paths, the camera preview frame and the picked PNG image, wait for the activity to finish by calling the static AppTestBase.waitUntil with activity::isFinishing before checking the scan result. LaunchTest and BootReceiverTest also stand alone. That means any per-test setup or teardown AppTestBase defines probably doesn't run for these classes, and the qualified helper calls read oddly next to tests that already inherit the base.

I'll make QrCodeTest extend AppTestBase and drop the class qualifier on waitUntil, so the inherited helper is used directly. I'll do the same inheritance change for LaunchTest and BootReceiverTest. What AppTestBase's lifecycle hooks do still needs a look, so that they don't clash with BootReceiverTest's app field or with QrCodeTest's camera shadowing. I'm not adding a new test. The existing assertions that the STUDENT payload comes back from both scan routes should still pass under the inherited setup.